Across the view models, every network call goes through the shared `callApi` helper with the repository result passed as its first argument, sometimes by the name `apiResult =`. A long repository call, with its event arguments, gets buried inside the helper's argument list, and the style varies between files. I want each call site to read as "this result, then handle it": `callApi` invoked directly on the repository result, applied the same way in every view model. What each branch treats as success (`isSuccess` or `code == 200`), what it dispatches and what message it shows must not change.

Today each branch of `onHandleEvent` in this shop view model calls `callApi(repository.someCall(args), { ... })`. The repository result comes first and the handling lambda second, inside the same parentheses. Each lambda then decides success on its own terms. `CallCommoditySkuById`, the two payment-channel calls, `CallPayState` and `CallGetDefaultAddress` check `it.body.isSuccess`. The order, cart, balance-payment, like-list and update-order branches compare `it.body.code` to 200. The default-address branch dispatches nothing on failure. None of this needs to change. The only problem is how the call reads: the interesting part, which repository call with which event data, is wrapped as an argument to a generic helper.

The cleaner shape is to make `callApi` callable on the result itself, so a call site reads `repository.getShopCartCount().callApi({ ... })`. The helper probably lives on `FosViewModel`, or near it, as a member taking the result as a parameter. It likely becomes an extension on the result type, declared where it can still reach the view model's scope, so `dispatchState` and the effect helpers inside the lambdas still resolve. I still need to check how the base class declares it and whether both the old and new forms can exist briefly. The sibling view models change to the same form, so keeping only the receiver form is probably cleanest.

I choose an extension over other options the code itself suggests. I could leave the helper alone and just always name `apiResult =`, as the order view model does. That keeps the nesting and still puts the handler after a long expression. Adding a second helper with a different name would split the codebase into two idioms. Keeping the name `callApi` and only moving the result into the receiver position changes the fewest words at each site. It also leaves all the lambda bodies untouched, which is the point. The shop view model keeps the handler in parentheses, `callApi({ ... })`, while the point-shop and point-order view models use a trailing lambda. Both must compile against the same signature, so the handler stays a plain function parameter that still accepts a trailing lambda.

There are a few edge cases. Any call site using the named argument `apiResult =`, as in the order view model, breaks once that parameter no longer exists, so each one must drop the name. If the helper has further optional parameters after the success lambda, for example a failure handler, their order and defaults must stay the same, or lambdas now matched by position would bind to the wrong slot. I'll check the declaration before touching call sites. The `CallUpdateOrderDetail` branch is indented oddly; I'll leave its formatting alone and change only the call.

Beyond this file, every view model that calls `callApi` needs the same rewrite. That covers the point-shop, point-order and order view models and the other files in this set. I'll search the project for `callApi(` afterwards to confirm no caller still uses the argument form.

A test should pin down that behavior is identical. For a representative branch of each kind, a successful body should dispatch the matching state: `isSuccess` true for `CallCommoditySkuById`, code 200 for `CallGetCarCount`. A failing body should dispatch no state; where the branch has an else, it should emit the message effect instead. `CallGetDefaultAddress` should stay silent on failure. A code such as 201 on a `code == 200` branch should still be treated as failure.